When a backup cannot be restored, for example because its saved settings name a song the backup does not contain, the import shows its error dialog, and then also reports "Import complete!". The user gets two contradictory messages and may think the restore worked. A failed import should show only its error message, with no completion notice. This matters because the user has just cleared or replaced data and needs to know for certain whether the restore succeeded.

In BackupDetailFragment, the import's completion callback refreshes the player through BackupActivity, calls showImportComplete, and then schedules a fingerprint update. It does this whatever the outcome was. The error path already shows its own message (showError), so on failure both dialogs appear. The fix is to call showImportComplete only when result.isSuccessful(). I keep refreshPlayer and scheduleFingerprintUpdate unconditional, because a partial or failed import may still have touched the database, and later checks should see whatever state is actually there. I could instead return early from the callback on failure, but that would skip the fingerprint scheduling and the player refresh, which I want regardless.

For the test, I need an import that fails in a way I can reproduce. I build a real backup with BackupTest.addSongWithSavedSettings and createBackup. Then I read its data.json, replace "audiofiles" with an empty array, and write that JSON on its own into a new zip. This gives a backup whose settings point at a song it does not hold. I clear the Room tables off the main thread, open BackupActivity with an ACTION_VIEW intent on that file, wait for the import button to be enabled, and click it.

The error dialog can appear before the complete dialog would have. So after the first dialog shows, I idle the main looper repeatedly with short sleeps to let the import's last callbacks run. The assertion collects the message text of every shown dialog and requires the list to equal exactly the backup_import_failed string. That pins down both that the error is shown and that nothing else, including the completion message, is shown.